The touch-well callbacks have names that hide when they run. consumeTouchState and resetTouchState sound like state handling, and isInside and scrollHorizontally/scrollVertically clash with the int-based abstract scroll helpers. Rename the ITouchEventWell callbacks throughout so each name says which gesture event triggers it.

The interface is being renamed to event-style names: hitTest, onGestureAt, onGestureCancel, onHorizontalScroll and onVerticalScroll. Every implementation has to follow, or its @Override stops compiling. In EdgeBounceEventWell there are two overrides. consumeTouchState calls super and then cancels a pending skip when lastTouchTime is -1. resetTouchState checks the edges against the scroll bounds, extended by one layout size on each side. Both keep their bodies. Only the names change, along with the super call in the first one. The float scroll callbacks matter most. Their old names overloaded the abstract int scrollHorizontally/scrollVertically, which made the code easy to misread and the wrong overload easy to call.

The rename must reach every call site, not just the overrides. This includes PagerLayoutEventWell calling onGestureCancel inside its scroll branch, ScrollEventWell's chained super call, and ElasticEventWell's delegate forwarding. Other ITouchEventWell implementers probably need a look too. A test should confirm that the edge-bounce well still cancels the skip when lastTouchTime is -1. It should also confirm that the cancel path still sees the widened bounds, so behaviour matches what it was before the rename.